The shared base class for the photo editor's pages no longer builds against the helpers it relies on. Several calls use names those helpers do not have any more, including the toast, navigation, network listener, settings, adapter and preference-key calls. The pages built on it also need more from the base than it offers. They need to show the loading view as well as hide it, bring the doodle layer and the bottom menu back or hide them, redraw after a change, set or clear the selected item, and decide which top buttons (compare, undo/redo, apply) appear. The base should compile and give every page these behaviours in one place.

The base fragment is the common parent of the editor pages, such as the blemish page that extends it. Its bodies call helpers under names that are out of date. showToast goes through Navigator2.showToast, and the page-close path falls back to Navigator2.closePage. onResume and onDestroyView call NetworkUtils.registerListener and unregisterListener. The scale fallback reads SettingsStore.getDefaultRatio. updateBottomMenu walks adapter.items. The daily-usage check builds its preference keys with KeyBuilder.build. The unexpected-transition branch throws UnexpectedValueException(8). These do not resolve, so the class and every subclass fail to compile. The fix is to point each call at the helper that does the job now.

Most of these are one-for-one: MediaHelper.showActivityToast, Navigator2.goBack, NetworkUtils.register and unregister, SettingsStore.getSavedScale, the adapter's getData(), and ExceptionFactory.append with the same arguments as before. The branch for an options value that is neither InstantTransition nor DelayedTransition becomes kotlin.NoWhenBranchMatchedException, which still fails loudly on a case that should not happen. openActivity now calls Navigator2.remove(activity, cls). That name does not obviously mean "open", so I still need to check that it really brings the page up, because every caller of openActivity depends on that. Whatever the key string is, the two preference reads in the usage check must build the same key they built before, or the remaining-uses count drifts.

The other part is the missing behaviour. The base already has hideLoading, which hides the a_7 view, and onDoodleHide, which hides the doodle view. It has no counterparts, so subclasses either reach into the activity themselves or do without. I want showProgress and onShowDoodle to mirror the existing methods exactly. showProgress keeps the isEditImageActivity() guard so it does nothing outside the edit activity. onHideMenu is a thin, named entry point for updateBottomMenu(false).

For redrawing I am not adding new drawing logic. refreshPreview and setTargetItem both go through refreshViews(), which the overlay parent now provides as a view invalidate and which richer screens override. setTargetItem treats null as "clear": it calls EditorUtils.deselect() for null and EditorUtils.setSelectedItem otherwise, then refreshes, so a page never keeps a stale highlight. I prefer overridable hooks to a flag table because the pages already customise through overrides.

The toolbar works the same way. showCompareButton, showUndoButtons and showApplyButton each return true by default, so a page that does not override them looks as it does today. refreshToolbar applies them to the fd, w_ and go views. It returns early when the host is not the edit image activity, because those ids are only meaningful there. A page that hides undo must still leave compare and apply alone, so each button is set on its own.

Other files need matching work. The blemish page must use the renamed fields appContext and activity and the right engine cast, and the overlay parent gains refreshViews and a preference listener. Tests should cover several things. With default hooks, refreshToolbar leaves all three buttons visible. An override hides only its own button. Outside the edit activity nothing is touched. showProgress followed by hideLoading ends with the view hidden. setTargetItem(null) deselects. The usage count reads the same stored value as before.